The search history tab no longer builds: its resource lookups, toast, screen and callback helpers point at classes and packages that have moved, and it gets its host activity through `B0()`, whose meaning is unclear. It also misbehaves at run time. The hot-words list never fills, and the category picker does nothing because its list stays empty. Searching from this tab can also wipe out searches just saved from the other search tab. The tab should build against the shared app resources, load hot words and categories like the main search screen, and keep every saved search.

Today `SearchHistoryFragment` resolves views, its layout and the empty-keyword toast text through `IdRes`, `LayoutRes` and `StringRes` in the `app` package. It imports `ViewCallbacks`, `ScreenUtils` and `ToastUtils` from `core.base`. It gets its context everywhere through `B0()`, and the `MySearch` cast in `bindViews` relies on that too. `SearchFragment` needs the same move, so I will treat both files alike. Resources come from `com.whnm.app.R`. The helpers come from `core.app.view.callback`, `app.common.util` and `lib.base.widget.toast`. The host comes from `requireActivity()`, which names plainly what the fragment needs. `requireActivity()` throws if the fragment is detached. Every call here runs from `onCreateView` through `bindViews` and `setupData`, or from click handlers, so the fragment should be attached at those points.

The runtime gaps are about data that never arrives. `setupData` creates `OkHttps`, registers the fragment as the response listener, and stops. Nothing is requested. `hotWords` keeps only the placeholder empty string. `navList` stays null, so the early return in `onClick` for `R.id.seact_type` always fires and the type popup never opens. `SearchFragment` already posts the nav-list request with type `mobile_tbk_index` as request code 2, after it registers as listener. I will do the same here and add a hot-words post as request code 1. Both go after `addResponseListener`, so the responses reach this fragment. I still need to check that this fragment's response handler fills `hotWords` on code 1 and `navList` on code 2 and refreshes the adapters. If it does not, the requests fix nothing.

The lost-history bug comes from `doSearch` working on whatever `searchHistory` held when this fragment last loaded it. Meanwhile `SearchFragment` writes the same `seachHistory` preference. When this tab then writes its own, older list back with `apply()`, it drops anything the other tab added in between. I could keep the two tabs in sync with a preference-change listener. A simpler fix is to read the preference again at the start of `doSearch`, right before the de-duplication loop and the write, so the list being changed is the latest one. The "[]" default keeps the parsed list non-null when nothing is stored yet. The value probably never holds an empty string, because every write I can see goes through `gson.toJson`, but that is worth keeping in mind.

Re-reading replaces `searchHistory` but does not touch `historyDisplay`. The list on screen may lag until it is next rebuilt; that is a display matter, not data loss. The clear-history handler already writes an empty list, so a re-read after clearing gives an empty list, as it should.

Other files move to `R` and the new helper packages in the same way, for example `ShareDetails` and `PromotionActivity`. I will keep this file limited to its own imports and calls, plus the two fixes.

A test should check that a search from this tab keeps an entry written to `seachHistory` after the fragment loaded, and still removes duplicates of the new key. It should check that both requests go out with codes 1 and 2 once the listener is registered, and that the type popup opens once the nav list has loaded. It should also check that an empty keyword shows the `tbkmal_string_66` toast and saves nothing.